The platform accessibility hooks have names that hide their purpose. Call sites in the agenda manager, the action controller and the offline bar use `report` and `isEnabled` on a generic hooks object, so a reader cannot tell that these mean "announce to a screen reader" and "is a screen reader running". The entry point should be named for what it does, so callers and reviewers can see the intent.

Today `AgendaManager` wires `moveBackend.contextCheck` to `PlatformHooks.isEnabled()`, and the comment above it says this is about giving a running screen reader the long undo window. The move callbacks' `announce` and `unsubscribeChannel` both go through `PlatformHooks.report`. `ActionController` uses the same two functions as its defaults for `announce` and `isScreenReaderRunning`, and `ZalrerixOfflineBar` reports its offline message in a `LaunchedEffect`. The problem is naming, not behaviour. "Hooks", "report" and "enabled" say nothing about screen readers, so the comment has to explain what the code should say. I will add an internal `ScreenReader` object in the platform package with `isRunning()` and `announce(message)` and point every caller at it. Renaming only the methods on the generic object would keep a misleading container name, so I will replace the whole object.

The new object always returns `false` from `isRunning()` and discards announcements. I still need to check that the old `PlatformHooks` bodies did the same, so that the undo window and the announcements behave exactly as before. Any remaining `PlatformHooks` references in files I have not touched must move too, and the old object should go once nothing uses it. `unsubscribeChannel` announcing the channel name looks odd and is worth a separate look. For tests, I will pin down that `ActionController`'s defaults still compile and behave: `isScreenReaderRunning` returns `false`, and `announce` accepts a message without throwing.